The Robolectric test classes for the app open their Javadoc with labels like "Job 66:" or "Jobs 62-65:". Those numbers point at some outside work list that a reader of the test code cannot see. In MallCouponTest the class comment and the comment on each test carry these labels, and so do the headers of many other test classes. The comments should describe only what each test checks, in words that make sense on their own. The numbering adds nothing for someone reading the tests and will drift out of date.

Today the MallCouponTest class Javadoc reads "Jobs 66-68:" and then describes the coupon wallet, unusable and shared coupons, and picking a red packet. Each test method's comment also starts with a job number. walletListsByChannelAndGives, walletScanAddsCoupon and walletEntersCouponCode carry "Job 66", unusableCouponsAndCancelSharing carries "Job 67", and pickRedPacketForPayment carries "Job 68". The text after the prefix already describes the behaviour under test. The number only ties the test to a tracking scheme that is not part of the code.

The fix is to drop the prefix and keep the description. Where a sentence began with the prefix, I capitalise the next word. "add" stays in quotes, and "From the scanner" now begins its sentence. I could instead replace the numbers with a short feature tag, but the descriptions already name the screens and actions, so a tag would repeat them. I leave each sentence's content as it is so no meaning changes.

The same pattern shows up across the suite: MallCartOrderTest (class and method comments), PayAndCardsTest, CarDetailTest, MeTest, GarageTest, BookingTest, FinanceBrowseTest, PayRentTest, TripOrdersTest, ContractPayTest, SignVerifyTest and CreditAndBillsTest. I apply the same edit there so no "Job N" or "Jobs N–M" label remains. Some class headers use an en dash and some use a hyphen, and some say "Jobs 20 and 21", so a search should catch every form. One MallCartOrderTest comment reads "Job 62, from a web page's cart link". In that one the comma has to go along with the prefix, leaving "From a web page's cart link". Other test files probably hold more of these labels, and I still need to grep the test tree for them.

Only comments change, so test behaviour, annotations like @Config(qualifiers = MallRig.TALL_SCREEN), and the assertions stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources comes back empty.